Some random helper names say the wrong thing. Rng.nextIntBelowMax actually draws a bell-shaped value between min and max, not a uniform value below max. DwellerRandom.randomBelow returns 0..val with val included. Callers such as the item stat rolls read as if they were bounded and uniform. The names should say what the helpers really do, so readers and future callers are not misled.

In ItemFactory, the hp, sp, mp and agility increments and the shield bonus each add m to Rng.nextIntBelowMax(mod, ...). That helper forwards to randomBetweenBell. So the roll is a bell-curve sample between mod and the dominant-scaled multiplier, not a value below a maximum. Separately, DwellerRandom.randomBelow(val) calls randomBetween(0, val), and its own doc says the bound is inclusive. I am fixing these by renaming, not by changing behaviour. Making the helpers match their old names would quietly shift item stat balance, attack rolls and depth offsets.

So I rename nextIntBelowMax to nextIntBell and randomBelow to randomUpTo. Every caller has to follow: the stat and shield rolls here, EntityData.rollAttack, the depth tweak in EntityFactory, Rng.nextIndex, and the bell sampler inside DwellerRandom. Other call sites probably exist and need a search. A test should pin that randomUpTo(n) can return n, and that the bell helper stays within [min, max], which shows the behaviour did not change.